The select statements near the end of SelectStatementQuery bind their key parameter through `BinderAction` with indices that do not match the shared binder kinds the matching select statements elsewhere use. The binder comment says those kinds cover statements 14 onward, each binding the query's key as parameter 0, with one two-parameter exception. Here a binding mismatch can put the wrong value in, or leave a placeholder empty. Every statement in this switch, from the two-parameter one through the SoundStyle lookup, should bind the same way as its counterparts, so each placeholder gets the key.

Each case in this switch calls `db.i.m` with an identifier, the SQL text, the mapper, a parameter count, and a binder. In these cases the binder is `new BinderAction(n, this)`, with n taking the values 0, 2, 3, 4, 5, 6, 7, 8, 10, 13 and 14. I don't know what each of those `BinderAction` branches does for this query. The index sequence skips values, so it probably reflects some other numbering and not these statements. That is the doubt that makes me want the binding to go through a binder whose kinds are documented against these exact statements.

That binder is `ew5`. Its comment says it handles the select statements from 14 on as kinds 7 to 25 and binds the query's key as parameter 0. Kind 7 is `selectMetricRecordYears`, with two parameters, where "? IS NULL OR metricUuid = ?" takes the key in both places. The first statement here is declared with a parameter count of 2, so it should map to kind 7. The rest take one parameter each, the uuid or metricUuid. Following the documented numbering, I assign kinds 9, 11, 12, 14, 16, 17, 18, 20, 24 and 25 in order. The last one, the SoundStyle-by-uuid lookup, becomes 25, which is the top of the documented range. Kinds 8, 10, 13, 15, 19 and 21 to 23 are not used in this stretch. They probably belong to statements that this class reaches another way or does not have, and I still need to check that.

I could also fix the indices inside `BinderAction` and leave the call sites alone. But that would keep two parallel numberings for the same statements, and they could drift apart again. Pointing these cases at `ew5` gives one place where kind and statement are tied together. I'll extend the `ew5` comment so it records that this class's statements 13 to 23 bind through the same kinds. That way, anyone reading the binder sees that it has a second set of callers.

I change only the binder argument. The SQL strings, the identifiers passed to `db.i.m`, the mappers and the parameter counts stay as they are. That includes the aggregate statement over MetricRecord, whose comment notes that with no live records `taken` is 0 and the other columns are NULL. Its mapper still has to handle those nulls; swapping the binder doesn't change that. The trailing branch, reached by index 24 and any index the other cases don't cover, isn't part of this change. I still need to check which binder it uses, and whether it lines up with the same scheme.

The riskiest case is the two-parameter one. If it were paired with a one-parameter kind, the second placeholder would go unbound. If a one-parameter statement were paired with kind 7, the binder would try to set an index that doesn't exist. So I'll check each pairing of kind and declared parameter count against the `ew5` implementation, not just its comment. The short case 17, which selects `rank` by uuid, should get kind 14 like the others and not be skipped.

A test should run each case with a known key against a seeded database. For the two-parameter statement, it should confirm that both placeholders receive the key, so that filtering by a metric returns only that metric's years. The by-uuid lookups for Practice, MetricRecord, Reminder, Session and SoundStyle should each return the seeded row. The `rank` query should return that practice's rank. The aggregate should return the expected count and extremes, and 0 with NULLs when the records are deleted.